Coded concepts read from DICOM come back with their fields mixed up: the code value reports the coding scheme designator, the code meaning reports the code value, and the context group versions and identifiers are swapped. Every field of the built code sequence macro should match the attribute it was read from.

The helper reads each code sequence attribute into a local variable and then builds a CodeSequenceMacro, passing them as codingSchemeDesignator, codingSchemeVersion, codeMeaning, codeValue, codeMeaningLocalized, and so on. The constructor, however, takes codeValue, codingSchemeDesignator, codingSchemeVersion, codeMeaning, codeMeaningLocalized, contextGroupVersion, contextGroupLocalVersion, the extension flag, contextGroupExtensionCreatorUID and then contextIdentifier. Almost every parameter is a String, so the compiler accepts the shuffled call. As a result, four identity fields rotate, the two context group versions swap, and the creator UID and context identifier swap. Only codeMeaningLocalized and the flag end up in the right place.

I will reorder the arguments to match the constructor exactly and keep the comment warning about the ordering. A builder or named setters would remove the trap, but that is a bigger change than this fix needs. A test should read an item with a distinct value in every attribute and assert each getter, including getContextGroupExtensionFlag, so that any future transposition fails.